The deals categories screen no longer compiles against the updated base classes. The navigator hook it overrides and the controller it uses to show the selected category have changed shape. The screen needs to build again and keep the same behaviour: the same navigator, and the chosen category still highlighted and returned.

DealsCategoriesActivity overrides getNavigator() as a function that returns its lazily created ActivityNavigator. Inside controller.update it also assigns selectedCategory as a property. Both forms now fail to match their dependencies. The base presenter activity or its navigator-holder interface probably declares navigator as a Kotlin val now, so a getNavigator() function override no longer overrides anything. CategoriesController's update scope probably exposes the selected category only through a setter method, not a mutable property.

I'll override navigator as a val with a custom getter that returns navigatorHolder. A getter keeps the lazy initialisation intact, which an eager property would not. I'll replace the assignment with setSelectedCategory(category) and keep passing the nullable value through, so clearing the selection still works. I still need to check for other activities that override getNavigator() in the same way. A test should confirm the navigator resolves to the activity navigator and that a null category clears the highlight.